The generated enum SpicerackData$SearchDataSourceTypeEnum$SearchDataSourceType, like its sibling proto enums, is typed against interfaces from a package called "unnamed" rather than the protobuf lite runtime. Code expecting real protobuf enum types cannot use it, and the sibling enums disagree on names. It should present itself as a standard protobuf lite enum, with a standard value map and verifier, like the other generated enums in the package.

Right now the enum implements unnamed.EnumLite. internalGetValueMap returns an unnamed.EnumLiteMap, the anonymous internalValueMap is built from that same type, and internalGetVerifier returns an unnamed.EnumVerifier. Some sibling enums use other names for the same three roles: ffc, ffd and ffe in some, NumberedEnum, EnumValueMap and EnumDescriptor in others. So nothing ties these enums to com.google.protobuf, and callers expecting Internal.EnumLite, Internal.EnumLiteMap or Internal.EnumVerifier cannot take them. I want every enum in the set pointed at the nested types in com.google.protobuf.Internal. Importing Internal and qualifying as Internal.EnumLite keeps the names uniform with the other files. Repeating the identical import three times is redundant but still compiles.

The value map stays raw. Its findValueByNumber override returns the enum type and delegates to forNumber. That should still count as a valid override, with at most an unchecked warning. The verifier class returned as INSTANCE probably also needs to implement Internal.EnumVerifier, and I still need to check that. A test should pin down that the value map turns 1, 2 and 3 into ALL, GFIBER and NETFLIX. It should also check that the verifier accepts those numbers and rejects one that no constant uses.